The gallery picker test grants the image and video media permissions before the app even launches, so it never exercises the real first-run path. In that path the picker asks the user for access and reads the folders only after the user allows it. The test should cover that flow, so that a regression in the prompt or in the later loading gets caught.

Right now the test calls shadowOf(app).grantPermissions for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before StartApp.launch(). By the time openPicker runs, the permissions are already held. The picker probably skips any request and loads the media straight away, and the assertions on the grid's item count only confirm the already-granted case. A user opening the picker for the first time meets a different path, and the test never touches it.

I'll move the grant so it happens after the picker opens, and drive it through the activity. I read shadowOf(activity).lastRequestedPermission and assert that exactly READ_MEDIA_IMAGES and READ_MEDIA_VIDEO were asked for, in that order. Then I grant those same permissions on the app shadow, because the result callback alone doesn't change what checkSelfPermission reports. Next I call onRequestPermissionsResult with the request's code and PERMISSION_GRANTED for both entries, and settle the main looper with StartApp.settle(1) so the folder loading can run. The existing checks on the grid stay as they are. They now pin down that the media shows up after the user allows access. I'll also need to import PackageManager.